The COP screen does not work when the refrigerant repository has no R134a, or is empty, because the selected refrigerant is assumed to always exist. The screen should open without a refrigerant and show "–" until complete inputs give a result. It also has to compile against the way the input block is called.

Today COPScreenRefrigerantLambda holds a MutableState<Refrigerant> and declares itself as a composable ColumnScope-receiver lambda type. Its KDoc already says Compose passes that receiver as the only invoke argument. The caller in CopFields seeds the state with repo.refrigerant("R134a") ?: repo.refrigerants.firstOrNull(), and that is nullable. It then calls the class directly with invoke(this) inside KTCard. The comment there says the compiled classes do not bridge the erased composable lambda type. So the supertype should be the plain function form @Composable (ColumnScope) -> Unit, the same type COPScreenResultLambda now uses.

I make the state MutableState<Refrigerant?>. I do not force a non-null default, because the repository may have no refrigerants. LogPHScreenInputsContent gets the same nullable type. The picker inside the class probably needs a look to see that it handles a null selection. A test should open the screen with an empty repository and with one that lacks R134a. It should check that the result reads "–" and that saving stays disabled until r and every parsed field are non-null.